When startup code touches the application before it has been created, it doesn't fail with a clear "property not initialized" error. On 64-bit Windows, the heap size handling at launch also needs to carry the old heap setting over into the current form, rather than just saving the heap size.

Right now isAppRunning reads the app field. If app is still null it calls Intrinsics.checkNotNullParameter with only the name "application", which is the wrong check for a late-initialized property. The same pattern shows up in ImageScanApp for its model and view fields. I want the null case to raise the uninitialized-property-access error, so I'll use Intrinsics.throwUninitializedPropertyAccessException in all of those places. A test should call isAppRunning before startup and expect that exception with "application" in it.

In the startup path the windows64 flag stays as it is. Inside that branch, I'll replace HeapSizeDialog.INSTANCE.saveHeapSize() with a call on HeapSizeDialog.Companion to migrateLegacyHeapSetting(), so HeapSizeDialog has to expose that companion and method. I still need to check whether anything else relies on saveHeapSize. A test should show the migration runs only when windows64 is true and that ImageScanApp is created afterward in every case.